The exit confirmation listener still refers to a dialog holder type and field with unclear names (d.k.b.d_2 holding its dialog in a field b). The main screen now passes a Kotlin Ref.ObjectRef wrapping an AndroidX AlertDialog. The listener should accept that holder so that tapping Exit dismisses the dialog and closes the app.

Today the exit listener stores a d.k.b.d_2 holder and, on click, casts its b field to b.a.k.g before calling dismiss, then calls finish on the activity. If anything throws, finish is skipped and the error is reported. The new home screen builds its exit dialog in onBackPressed and wraps it in a Ref.ObjectRef<AlertDialog>, because the dialog is created after the holder exists and the button listener needs to see it. The old constructor no longer matches that call. I switch the field and the constructor to Ref.ObjectRef, and I cast element to androidx.appcompat.app.AlertDialog.

I keep the holder and don't take the AlertDialog directly, unlike the Photosel gallery and camera listeners, which take their AlertDialog directly. That keeps the listener's shape as it is, and it matches the caller, which only fills element after building the dialog. The raw ObjectRef type makes the cast necessary. If element were still null on click, the exception path would report it and skip finish, so the existing dismiss-then-finish ordering and error handling stay as they are. A test should check that clicking Exit dismisses the dialog and then finishes MainActivity, and that a failing dismiss leaves the activity running.